The second-sensor settings screen does not react to multi-device update events: the "multi" filter in its event handler looks at the wrong field, so it misses home-refresh broadcasts and the view goes stale. It should honour those events by their mode. Its signal-strength icon updates should also use the same call style as the other sensor and gateway settings screens, with unchanged display.

Right now dealEventMsg in SecondSensorSettingsFragment decides whether an EventMsg is relevant by comparing msg.msg to "multi". The "multi" tag belongs in the mode field, not the message text, so broadcasts carrying mode "multi" probably fail this check. When that happens, the UPDATE_HOME_FRAGMENT branch never reaches runAfterAnimation { updateView() }. I could change the senders to also put "multi" into msg, but that bends the payload to suit one receiver. Comparing msg.mode is the direct fix. The action checks below it (skipping UPDATE_STATUS_CHANGE and UPDATE_STATUS_COMPLETE) stay as they are.

Separately, the signal icon is still set through the helper that takes the ImageView as its first argument. SensorSettingsFragment and GatewaySettingsFragment are moving to calling setSignalStrength on the view itself, probably because the helper now has that receiver form, so I am switching both call sites here to match. The online branch keeps the isDpStatus/convertRssi choice, and the offline branch still passes a null Int with SignalType.RF. Any other callers of the old form still need a look. A test should post an EventMsg with mode "multi" and UPDATE_HOME_FRAGMENT and check that the view refreshes. It should also check that a message whose text is "multi" but whose mode is different is ignored, and that the icon is empty when the panel is offline.